The group factories, ClockHolderFactory among them, are written against the in-house inject.BindingFactory and provision.InstanceProvider types. We want them to plug directly into Dagger's component graph as standard Dagger factories fed by javax.inject providers, so no adapter layer is needed.

ClockHolderFactory implements BindingFactory<DeleteGroupUseCase>. It holds an InstanceProvider<GroupRepository> named clockProvider, which comes in through both the constructor and the static create method. Its doc comment says the repository is pulled from clockProvider at get() time. Every sibling factory in app.groups that takes only a GroupRepository has the same shape: ListStateFactory, SyncStateFactory, ReportFactory, ViewStateFactory and the rest. So the move to Dagger is a rename of types across the package, not a per-file redesign. Each one will implement dagger.internal.Factory and take a javax.inject.Provider. The field, constructor and create signature stay the same otherwise.

I keep the construction and laziness behaviour as they are. The only change is the types.

Callers that pass an InstanceProvider into create probably need updating or wrapping, and I still need to check for that. I also need to check whether anything else imports inject.BindingFactory.

A test should build the factory from a plain javax.inject.Provider. It should confirm that get() asks that provider for the repository when get() is called, not when the factory is constructed.